ProductQuery and its sibling query classes take their custom scalar adapters as an opaque, unclear type. It does not line up with the Apollo CustomScalarAdapters type the rest of the GraphQL layer is moving to. The variable-writing method should accept that type so every query and adapter agrees on a single signature.

Right now ProductQuery's variable writer a(g_2 writer, h_2 customScalarAdapters) takes the adapters as graphql.response.h_2. It only null-checks that argument through l_2.f before writing the variables. The other queries (PrudsysHomepageQuery, the Prudsys category queries, SeoQuery, RatingQuery and others) and adapters like ProItemAdapter are switching to com.apollographql.apollo3.api.CustomScalarAdapters. ProductQuery has to follow, because t_2 and the callers will probably hand it that type. Leaving it on h_2 would make the override no longer match.

The fix is narrow. I swap the import and the parameter type and leave the body alone: the null check and the variable names that must match the $-variables in d() keep working as before. Adding an overload or a conversion shim would keep two adapter types alive. I still need to check that t_2's declaration and any helper that receives customScalarAdapters take the new type too. A test should serialize ProductQuery's variables and confirm the keys still match d().